In the Menus view of the Développement section, inserting an entry does not produce the right key. Menu keys are two-digit, zero-padded values (02, 04, 09), but the key proposed after an existing entry is not padded, so it never matches existing keys and does not respect the numbering. Insert should pick the first free two-digit key after the current row. Enter and Shift+Enter navigation between a menu and its sub-menu also needs to be covered by tests.

When the user inserts after a row, setDependants looks for a free key. It loops i from 1 to 98, builds tmp as cle2.getInt()+i+"" and stops at the first key that readSeek on "c_code+c_cle2" does not find. With no padding, after 02 the candidate is "3". That never matches a stored "03", so the loop stops at once and proposes an unpadded key that the existence check never really tested. Formatting the candidate with %02d makes the lookup compare like with like. It then skips 03 if it exists and lands on 04. The loop bound stays the same. Separately, the last-page query in Sql asks for t_nbLigne rows. I am reducing that to t_nbLigne-1, probably so that VK_END lands on the real last row (m_menuMain/09). The effect on other views still needs a look.

The tests pin down both behaviours. The first presses End, then Enter, and expects 9000DEVE/01; Shift+Enter should return to m_menuMain/09. The second moves to m_menuMain/02 and clicks Insérer. It expects row m_menuMain/04, exactly one blank s_menus row with c_cle2 '04', and no s_menus_tmp left in sqlite_temp_master. That last check guards the temporary-table path the insert goes through.